Asking the widget updater to refresh particular widgets re-renders the wrong ones. Every other widget the manager reports gets refreshed, and the widgets I actually asked for are skipped. Only the requested widgets should be refreshed, so the right screens show current data.

The updater gets the installed ids from `widgetManager.getAppWidgetIds` for the helper's component and wraps each in `WidgetId`. It then subtracts the caller's `widgetIds` from that list and drops `WidgetId(0)`. So the set it walks, still called `obsoleteIds`, is exactly the ids the caller did not list. Each of those gets a widget (the passed `widget` or `refreshWidget`) and is marked `WidgetStatus.Refreshed` in `cache.statuses`. The requested ids never get that treatment, and the comment describes this inverted behaviour.

I could loop over `widgetIds` directly. Instead I'll intersect the manager's ids with the requested set, which also drops ids the manager no longer reports, such as stale or deleted widgets. I'll keep the id-0 exclusion and fix the comment. A test should use a manager that reports 1, 2 and 3 and a request for 2 and 4. It should check that only 2 is refreshed and marked, and that id 0 is never touched even if it is both listed and reported. Callers that probably relied on the old behaviour still need a look.